The registration data flow presenter no longer matches the relay, navigator and step-progress APIs the rest of the registration flow now uses, so it does not build. Its behaviour has also drifted. The input-choice screen emits manual input, camera granted and back, but the presenter waits for camera-denied and closed options that never arrive, so those taps do nothing. The blocking check that picks the document form looks at contact data rather than the document. The presenter should build again and route every step correctly: input choice, validation results, error screens and the hand-off after a successful start.

Today the presenter talks to the relay through fields like contactData, documentData, errorFlow, savedDocument, savedContactData, savedAgreements and selectedOffer, and pushes values with offer(). It navigates through view.screen, shows the loader with showLoading(), and sets up the step banner with populate(3) and setStepAdapter. The step subscriptions match on Response.Loading and Response.Success, and the banner subscription matches on Task.Back and Task.Proceed. The surrounding code has moved on. The input-choice presenter now uses trySend on contentState and sends ManualInput, CameraGranted and Back. So this presenter has to switch to the relay's state channels, the navigator and the loader's current API before it can even build.

The bug behind this is in subscribeToRelay. It listens for CameraDenied, CameraPermanentlyDenied and Closed, but the input-choice screen never sends those. Manual input should open DOCUMENT_FORM, a granted camera should open DOCUMENT_SCAN, and back should run invokeNavigationCallback. The denied cases are handled as dialogs in the input-choice presenter itself, so they don't belong here. In onDataSaved the comment and the condition disagree with the intent. The document form should open when the document has a blocking enum, so the check belongs on errors.document, not errors.contactData. I'll fix the comment to match.

For navigation, I'll keep the code structure as it is and move each call to the navigator. The archive, summary and URL paths stay the same. The inbox case goes to the email app with Direction.FORWARD, and a successful start moves forward into the transfer flow with a null first argument. The case id still gets written through a copy of the current state, so the other fields are kept. Pushes go through trySend, which returns a result instead of throwing, and that fits how the other presenters now send. I'm staying with the existing subscription style rather than restructuring it, so the change stays small and can be reviewed against the step routing.

A few details need care. The offer id is now built from titleState's id and wrapped as OfferId. It still stays null when no offer is selected, because of the safe call. The when over the start result gets an else branch that throws NoWhenBranchMatchedException, probably because the compiler no longer treats that result type as exhaustive. clearNames moves from onViewDetached to onDestroy. Names are still refreshed in prepareModels on every attach, but they are now only cleared when the presenter is destroyed, not on each detach. In afterViewAttached the relay reset still runs right after the super call and before the rest, so no earlier session's data is acted on.

Outside this file, the relay type and the navigator extensions are probably the ones to check: hasBlockingEnum, showPage, showBackwardPage and the step-adapter signature, whose populate now takes 3, 100 and false. The step subscriptions now match on Task.Loading and Task.Success, and the banner now matches on Response.Loading and Response.Success. That pairing is swapped from before, so it needs a look to confirm each channel really carries the type it is matched against. The banner handlers now read the stored error from sectionState, which is also where onErrorOccurred writes it.

Tests should cover routing from each input-choice option to its step, including back calling the navigation callback. They should check that a blocking enum on the document opens DOCUMENT_FORM and one only on contact data does not. They should check that a missing offer gives a null offerId, that a successful start records the case id and moves forward, and that resubmitting an identical failed payload is still detected through dialogState.